ViewPagerAdapter casts the container to ViewPager when it adds or removes page views. That cast is not needed, because ViewGroup already provides addView and removeView. It also forces an import that exists only for the cast. The goal is to drop this noise without changing how pages are added or removed.

Right now instantiateItem ends by casting container to ViewPager to call addView, then returns the inflated view as the key. destroyItem casts container the same way to call removeView on the object, which it casts to LinearLayout. Both methods are inherited from ViewGroup, and the parameter is already typed as ViewGroup. So the casts add nothing, and they would throw if a different container were ever passed in. Once they go, the ViewPager import is unused and should go too. This is part of a broader tidy-up in MainActivity, which also replaces a magic key code and a redundant local.

I'll call addView and removeView on container directly. I'm leaving the LinearLayout cast on the object as it is. It probably matches the inflated layout, and removeView only needs a View anyway, but changing it is outside this cleanup. A test should confirm that instantiateItem adds the view to the container and returns it, and that destroyItem removes it again.